The search and location screens cannot be injected any more. The activity component's injection entry points no longer match what those screens' base activities call. The channel-search helper it hands out is not the type that the channel search view model now takes. Both screens need to wire up again so channel and news search can run and be tested.

Today `getPlacesHelper` builds an `ao` from `cacheRepositoryProvider.get()` and a fresh `me2` on every call. `SearchChannelViewModel` now takes a `NewsSearchRepo`, though, so the provider has to build and return that type instead. I will keep the fresh `me2` on each call so that two view models never share paging state, as the existing comment says. The component's injection methods are still the bare `e(SearchActivity)`, `h(LocationActivity)` and `h(wx2)`. The base activities no longer declare their own nested `a` interfaces. They cast the component to `yw2` and call `bind`, or to the location listener type and call `onLocationActivityReady`. The component overrides have to carry those names or it will not satisfy those interfaces.

The `wx2` fragment method becomes `handle`. This probably follows a matching interface change elsewhere that still needs a look. I also pull in `d72` and `g72`, probably for providing the news search model. A test should check that each helper call gives a distinct instance with its own `me2`. It should also check that injecting the search and location activities goes through the renamed methods without a cast failure.